The cashier entry class does not build against the current project. It reaches in-process broadcasts and the status-bar height through helpers with unclear names. It also writes several model and controller fields under names those classes no longer use. Separately, the SDK's optional services are never set up when the host initialises the cashier. The class should compile, send its login-status and card-update notices through the standard local broadcast mechanism, and use the current field names. Init should also make the optional services available, so pay flows that depend on them work.

The class sends three in-process notices today: the silent card-switch update, the "create interface execute done" signal, and the webview login-status sync. Each one goes through `a_2.a(context).a(intent)`, where `a_2` is imported from `p0.q.a`. That name is unclear. The call pattern, a per-context instance followed by a send, matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, so I will call that directly and drop the import. Because the intents keep the same actions and extras, receivers should see the same thing. I still need to confirm that every receiver of these actions registers through `LocalBroadcastManager`; one that registers with a plain `Context` would not get them.

The `statusbar_height` value in the encoded page params calls `v.i(context)`, also through an unclear import. `ViewUtils` already supplies screen height and width here, so `ViewUtils.getStatusBarHeight(context)` is the natural replacement. The conversion stays the same: divide by display density and cast to int, for example 72 px at density 3.0 gives 24. The condition stays the same too: the value is sent when the app is not in the foreground or `fullPage` is 1, and is 0 otherwise.

The remaining compile failures are field renames in other classes. `ExtsInfo` now has `exts` instead of `extraParams`. The confirm info has `whetherShowLeftTime` instead of `showLeftTime`, which matches the JSON key `whether_show_left_time`. The orientation controller teardown writes `activity`, `orientation` and `degree`, but the controller now has `activityRef`, `requestedOrientation` and `orientationMode`. The values stay the same: null, 1 and 0. `orientationMode` has a different meaning from `degree`, though, so I want to check the controller and confirm that 0 is still the right reset value. The show-conf flag is written in four places: the online parse, the empty-string default, the parse of the show-conf string and the `JSONException` fallback. All four must move together, or one path will still fail to compile.

For services, `IService` now marks optional services loaded by class name. I will call `CjPayServiceManager.getInstance().initServices()` at the end of the init method that stores `activityRef` and `minScreenSide`. That way the services exist before any flow starts. Loading them lazily from each caller would spread the setup across many call sites, and one could be missed. Init can run more than once, so `initServices` should tolerate repeat calls. That needs a look.

I am not changing any other logic. `extsInfo` is still created only when `extraParams` is non-empty and is otherwise null. The empty show-conf default still gives `showStyle` 3, `leftTime` 0 and button colour `#fe2c55`. The `hasLoggedIn` flag is still set before the done broadcast. Other files in the project move to the same field names, such as `aliPayInfo` and `wxPayInfo` in the pay-info parser. I should search for any stale use of the old names.

Tests should check the following:
- Each of the three notices arrives at a local receiver with its action and extras: `tt_cj_pay_is_switch_silently` true and `tt_cj_pay_login_status` carrying the status.
- The done notice fires after a successful response.
- `extsInfo.exts` carries the extra params.
- `whetherShowLeftTime` is parsed from JSON and falls back to false on empty or malformed input.
- The orientation teardown leaves the controller with a null activity reference and a null callback.
- `statusbar_height` equals the density-scaled status bar height in the background case and 0 in the foreground case when `fullPage` is not 1.